The coupon list adapter is still tied to the old coupon response model, which the rest of the app is moving away from. Coupon data now arrives through a new model whose fields have different names: coupon id, coupon name, coupon type, discount method, discount amount, percent value, end date, description and subtitle. The adapter needs to accept and render that data, with the coupon list looking and behaving exactly as it does today. That includes the preselected coupon being highlighted. Until it does, screens that pass the new coupon data to this adapter cannot compile or show coupons.

Right now `CouponAdapter` keeps a `List<CouponResponse.DataBeanX.DataBean>`. Both constructors take that type. The second one also takes an `mData` item and sets `selectedPosition` to the index whose `getId()` equals `mData.getId()`, and `getItem` returns the same type. Inside the `try` block, `onBindViewHolder` reads a set of fields. In the first type branch the time text is built from `getExpireDate()`, and in the other branch it comes from `getValidPeriod()`. The name comes from `getName()`, and `getType()` picks between the two coupon kinds. `getDiscountType()` chooses between an amount from `getAmount()` and a rate from `getDiscount()`. The hint line uses `getLimitText()`.

The need comes from the model change that is happening across the project. Other adapters are moving the same way. `TradeHistoryAdapter`, for example, goes from `HistoryResponse` to `SegmentRaise` and now keys on `getDealId()` instead of `getId()`. For coupons the new bean is `AssistantVoter.DataBeanX.DataBean`. I map each accessor to its counterpart. `getId` becomes `getCouponId` and `getName` becomes `getCouponName`. `getType` becomes `getCouponType`, and `getDiscountType` becomes `getDiscountMethod`. `getAmount` maps to `getDiscountAmount` and `getDiscount` to `getPercentVal`. `getExpireDate` maps to `getEndDate` and `getValidPeriod` to `getDescription`. Finally, `getLimitText` becomes `getSubTitle`.

I'm doing a direct type swap and keeping the `DataBeanX.DataBean` nesting. I considered a conversion layer that turns the new beans into the old ones, or keeping overloads for both types. Either would leave two coupon models alive, and the dead one would only drift. The new class has the same nesting, so callers only change the declared type. The rendering logic stays untouched: the `StringDecoder` comparisons, the icon sizes of 20 and 48 dp, the `R.string.butterleading` formatting and the text-size rule. Each lookup is only redirected to the new field.

There are a few edge cases I need to look at. The selection check compares `getCouponId()` with `==`, just as the old code compared `getId()`. If the new getter returns a boxed number instead of a primitive, that compares references and could fail to match equal ids. I need to check the return type in `AssistantVoter`. The `equals` calls sit on `getCouponType()` and `getDiscountMethod()`, and `s.length()` and `p.length()` run on `getDiscountAmount()` and `getPercentVal()`. If the new JSON leaves any of those null, the broad `catch` swallows the exception and the row stays half bound. That was already the case before, but the new field names make it worth confirming that the server always fills them.

Other code has to move too. Every place that builds a `CouponAdapter` or reads `getItem()` has to hand over or take the new bean. So does whatever holds the previously chosen coupon passed as `mData`. The network layer that parses coupon responses probably needs to produce `AssistantVoter` as well. If anything still refers to `CouponResponse` after that, I should look at whether the class can go.

A test should pin down two things: selection and binding. For selection, build a list with known coupon ids, pass in a matching `mData`, and check that `getSelectedPosition()` points at it. With no match it should stay -1. For binding, check that the name view shows the coupon name and the hint view shows the subtitle. The first type branch should format its time text from the end date, and the other branch should show the description. For each discount method, the price should come from the discount amount or the percent value as expected. The price text size should be 30 when that value is longer than 4 characters, and 33 otherwise.